The push message test helper sometimes returns the wrong notification. When a test delivers more than one message, the helper can pick a notification left from an earlier delivery. This makes the tests flaky. Each delivery should be checked against exactly the notification it produced.

Right now `deliver` calls `onMessageReceived` and then takes the last entry of `getAllNotifications()` from the shadow notification manager. It assumes that list is kept in posting order. But the notification ids are the posting second, and the manager keeps them in no particular order. So when a test delivers several messages, "last" can be a notification from an earlier delivery. Two deliveries in the same second probably also share an id, which makes the problem murkier.

Sorting by post time or id would not help, because the ids can collide within a second. The simpler fix is to call `cancelAll()` on the real `NotificationManager` before each delivery. Then exactly one notification should exist afterwards. I assert `size()` is 1 before returning index 0. That way, if a message posts nothing or posts several, the test fails loudly instead of checking a stale or arbitrary notification. I'll note the ordering reason in a short doc comment on the helper. No other code needs to change.